The mail-send log written by RteRunSendMail always records a send status of "Y", even when sending the mail throws an exception. Failed sends look exactly like successful ones, so nobody can tell from the log which mails never went out. A failed send should be recorded as "N".

Right now each receiver's mail is built and sent inside a try block. If anything throws, the catch only reports the error through Msg.msg and then carries on. The call to insertMailSend after the try/catch then passes a hard-coded "Y", and even the comment above it admits the status is written whether or not the send succeeded. The catch already tells us the send failed; we just never keep that fact.

I'll set a local status to "Y" just before the try, change it to "N" inside the catch, and pass it to insertMailSend instead of the literal. I'm keeping the insert after the try/catch rather than writing one row in each branch, so there is still exactly one row per send. Because the exception is still swallowed, the task keeps running and should still exit with status 0. A test should point the SMTP port at one where no mail server listens, run the task, and check that it still exits with 0. It should then check that the new row's sendStatus is "N" while the earlier rows stay "Y". The real port must be restored afterward.